The parameter and property names used by the push notification helpers are inconsistent and vague in places. The notification builder takes a generic "intent" and a cross-platform flag with an "Enabled" suffix. The metadata passed to rich templates repeats "notification" in some field names. The dismissal helper takes a bare "payload". The downloaded bitmap is read through a getter method. We want these names aligned and clearer across the notification classes, with every caller updated so the project still builds. Notification display, rich templates and dismissal handling must behave exactly as they do today.

Today the push message handler builds a `NotificationBuilder` using named arguments `intent` and `isCrossPlatformEnabled`. It then calls `getDownloadedBitmap()` so the rich template can reuse the bitmap instead of downloading it again. It fills `NotificationMetaData` with `notificationPayload`, `notificationCompatBuilder`, `finalIntent`, `notificationId` and `bitmaps`. In three places it calls `RichNotificationManager.notificationIsDismissed` with `payload`. All of these are named-argument calls, so once the names change in `NotificationBuilder`, `NotificationMetaData` and `RichNotificationManager`, every one of these call sites stops compiling. Inside `NotificationBuilder`, the calls to `Util.pendingIntentActivityWithLauncher` also need their `intent` argument renamed to match the new `Util` signature.

I'm keeping named arguments rather than switching to positional ones to dodge the renames. Several of these parameters share types: the payload, the two intents and the ids. Positional calls would compile silently if the order ever changed. Using the clearer names at the call site is the point of the change anyway. The bitmap is now read as the `downloadedBitmap` property. Its null handling stays the same: the handler still logs whether it is available and falls back to the bitmaps it already has. Every value passed is the same variable as before: `finalIntent`, `crossPlatformEnabled`, `notificationPayload`, `notificationCompatBuilder`, `bitmaps` and `payload`. Only the labels change, so behaviour should not change.

The three dismissal paths all need updating. These are the plain dismissal path and the two activity-based click paths, where the first listener returning true stops the loop. Any other callers of these APIs elsewhere in the project probably need the same renames and still need a look. Tests should check three things. First, a rich template still receives the downloaded bitmap when one exists. Second, the click intent and notification id reach `NotificationMetaData` unchanged. Third, `notificationIsDismissed` is still called with the right payload on each of the three paths.